The calendar and reminder-list screens use vague local names that hide what they hold. In CalendarFragment, a field called `list` holds the day strings used for calendar marks, and a local called `years` holds a single year. In RemindListFragment, a field called `data` holds the ordered day keys that decide the order of the group headers. Readers, and the tests that reach into these fields, have to work out their meaning every time. Rename them so the names say what they contain. Behaviour must not change.

In CalendarFragment, the field `list` is cleared on each agenda refresh. It then gets the first 10 characters of every agenda's `agendaTime`, one per agenda, so a busy day can appear more than once. Finally it is passed to `calendar.addMarks(..., 0)`. The field's comment already explains this, but the name doesn't. I'll call it `markDates`. I'm keeping the field package-private, because the test reads it directly. The `years` local is parsed from the text before the first '-' of `date` and then feeds `setText` and `showCalendar`. It holds one value, so `year` is the accurate name. None of the substring bounds, the format string or the order of calls change. This is only a rename.

RemindListFragment has the same problem with `data`. It collects each day key the first time that key is seen, after the response list has been sorted with `AgendasEntity.SortComparator`. That list, not the unordered `stringListMap`, decides the order of the headers. `dayKeys` says this directly. The existing comment mentions the list by its old name, so I'll update that wording too, or the comment would point at a name that no longer exists. I considered getters or making the fields private, but that changes the API the test uses and goes beyond a naming cleanup.

Other code that touches these names has to change with them. RehabilitationRemindTest waits on `calendar.list.contains(day)` and on `calendar.list.isEmpty()` after the swipe-delete, so both become `markDates`. I'll search the project for any other access to `CalendarFragment.list` in case something else reaches it. The existing tests are the check here: the calendar still gets marked for a newly added day, the marks empty out after the last agenda is deleted, and the reminder rows keep the same grouping and header order.